The article detail screen calls the mvvmhelper extension helpers through opaque single-letter names and facade classes, such as i.f, i.a, CommExtKt.e and CommExtKt.f. Nobody reading the screen can tell that these show a toast, write a debug log, serialize to JSON or open the login screen. The same calls appear across the other activities. I want every call site to use the library's readable extension names, so the screen can be maintained and reviewed. Behaviour must not change: the same toast text, the same log entry, the same login redirect.

Today this activity reaches mvvmhelper through names that say nothing. An empty comment submission shows its prompt via i.f with the message string. The cnList observer logs the list through i.a(CommExtKt.e(it), "合计数量"). The like and collect handlers send users who are not logged in to LoginActivity with CommExtKt.f. Each call passes its target as an explicit first argument instead of calling it as a Kotlin extension. The roles are clear only from context: a toast for user text, a debug log of a JSON string, and an activity launch.

The fix is to call the library's named extensions directly. A local wrapper would only add another layer on top of the same helpers. The calls become "…".toast(), it.toJsonStr().logD("合计数量") and toStartActivity(LoginActivity::class.java). The CommExtKt and i imports are replaced with the four specific imports. I need to check that toStartActivity resolves without a receiver here, as an extension on the activity or as a top-level function using the app context, and that it starts the same activity the old call did. For the log, the tag and message order has to match, with "合计数量" as the tag argument. The same renames apply in the login, video detail, splash and article list screens. Leftover oddities such as animationView.f and loadStatus.a() stay as they are.

This is a pure renaming, so there is nothing new to pin down beyond unchanged behaviour. A test or manual check should confirm three things: an empty comment still toasts "请输入要评论的内容", a user who is not logged in tapping like or collect still lands on LoginActivity, and the cnList observer still sets likeNumTv to a single space before applying a type-3 count. The build compiling with no remaining references to the single-letter helpers is the main guard.